Several callback methods in MainActivity take parameters with placeholder names like arg0, arg1 and arg2. These names say nothing about what each value means, which makes the callbacks harder to read and to fill in later. Give them descriptive names, with no change in behaviour.

MainActivity implements several framework callbacks whose parameters carry generic names. onConnected takes a Bundle called arg0. The exit dialog's DialogInterface.OnClickListener.onClick takes arg0 and arg1. onLeaderboardScoresLoaded takes arg0, arg1 and arg2 for an int, a Leaderboard and a LeaderboardScoreBuffer. The bodies of onConnected and onLeaderboardScoresLoaded are empty. The onClick body never reads its parameters: it only clears gView and calls finish. So no code refers to the old names.

I'll rename them to match what the values are: connectionHint for the Bundle, dialogInterface and i in onClick, and statusCode, leaderboard and scores in the leaderboard callback. Parameter names are not part of a Java method signature, so the overrides and interface implementations still match and callers are unaffected. Nothing else in the file or project has to change. There is no behaviour to test, beyond checking that the file still compiles and the exit dialog still closes the activity.